The video track group type has renamed its track list property from `trackList` to `tracks`, and the stream selection code in MediaStreamSelector no longer compiles against it. Update quality selection so it builds again and still picks tracks the same way.

Both quality-picking functions in MediaStreamSelector walk `videoTrackGroups` in order. For each group they take the first track whose `bitrate3` equals the requested `resolution`. If none matches, they take the track whose `bitrate3` is closest to `fallbackResolution`. The first group that yields a track decides the result, and empty groups are skipped. Every read goes through `videoTrackGroup.trackList`, but the group model now exposes its tracks as `tracks`. So the fix here is only a rename of the accessor, applied in both functions.

I am not adding a compatibility alias on the model. That would keep two names for one thing. Selection order, tie-breaking in `minByOrNull` and the empty-group skip stay exactly the same. Other callers of `trackList` elsewhere probably need the same rename and still need a look. A test should check three things: an exact resolution match wins, the closest-bitrate fallback is used when nothing matches, and an empty first group falls through to the next group.